In the scan validation, the variables that check the character at index 13 are named for a year, but that character encodes a month. The misleading names make the check hard to follow and maintain. Rename them to reflect the month meaning, with validation behaviour unchanged.

Right now the validation takes s.substring(13, 14), a single character, and matches it against the character class [A-Ca-c1-9]. That class allows the digits 1 to 9 and the letters A to C in either case, which is fifteen characters, or twelve values when case is ignored. That fits a month code, not a year, but the variables are called yearSubStr, yearRegex, yearPat and yearMatcher. Anyone reading or extending this logic could easily assume it checks a year and change it wrongly.

The fix is purely a rename to monthSubStr, monthRegex, monthPat and monthMatcher, along with the reference in the if condition that also calls valmat.find(). The regex, the substring bounds and the isValid assignment all stay exactly the same, so behaviour does not change. Nothing outside this block should refer to these locals. Existing tests, if any, should still pass: a 20-character alphanumeric code passes with 'C' or '9' at index 13 and fails with '0' or 'D'.